FindRecommendationViewModel and many sibling view models take constructor-injected dependencies and a SavedStateHandle, but Hilt does not treat them as Hilt view models. Fragments that request them through the Hilt view model factory cannot create them. Every such view model should be obtainable through Hilt.

FindRecommendationViewModel has an @Inject constructor that takes a FindRecommendationRepository and a SavedStateHandle. On its own, that annotation does not register the class with Hilt's view model factory. The factory only knows about view models that carry the Hilt view model annotation, so asking for this one probably fails at runtime or falls back to a default factory that cannot build it. A hand-written factory or a manual module binding would also work, but the constructor is already injectable, so annotating the class with @HiltViewModel is the smallest fix. I'll also import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in the other view models with @Inject constructors, including some with empty constructors such as AIModelViewModel and BestPickViewModel, so I'll annotate all of them together. I still need to check that each hosting fragment or activity carries @AndroidEntryPoint. I also need to check that the repository has a Hilt binding. A test should confirm that the fragment builds FindRecommendationViewModel with its SavedStateHandle arguments intact.